This activity loads the list of our other apps and is awkward to read. One variable is misspelled. The app id is stored under a name that suggests something else. The retry count and backoff multiplier are bare numbers with no link to the library defaults they are meant to match. The action bar title is set through a second lookup even though a null-checked reference is already in hand. I want this tidied so the code says what it means, with no change in how the list loads or behaves.

The success branch of the response handler reads the "data" array into a variable spelled `jsonArry`. For each entry it reads four required keys. The "oth_app_id" value goes into a local called `dexId`, which has nothing to do with the key or with `OtherAppItem`'s last argument. I rename these to `jsonArray` and `appId`. Both are local to the success branch, so nothing else has to change. The comment about missing keys throwing to the catch still holds, because the getters stay the same.

The retry policy passes 30000, 1 and 1.0F. The timeout stays at 30000. I replace the other two with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the intent reads as "Volley's defaults" rather than numbers someone picked. This only keeps behaviour if those constants are one retry and a multiplier of 1.0. I expect they are, but I still need to confirm it against the Volley version the project builds with. If they differ, the comment above this call, which gives the retry wait as 30000 + 30000 = 60000 ms, becomes wrong and has to be updated or the literals kept. A quick test could assert on the request's retry policy that the current timeout is 30000 and the retry count is 1.

In `setupActionBar`, `actionBar` is already fetched and null-checked, but the title goes through a fresh `getSupportActionBar()` call. Using the local makes all three calls consistent and removes a second lookup whose result is never null-checked. The queue recreation, progress handling and adapter setup stay as they are. The only behaviour worth checking is that the grid still fills and the title still shows.